The screen content lambda that drives several composable bodies (the measured box wrapper, the padded content container, the date picker and preset screens, the tile dialog, and the selectable list with an optional header) still depends on our in-house wrapper layer. That layer includes ComposableSingletons, ComposeHelpers, BoxLayouts, LayoutModifiers, ContentColorLocal, TextComposables and StringResources.lazyColumn. The wrapper layer is being retired, so this class needs to run against the standard Compose runtime, UI, foundation and material3 APIs. Every branch must behave as it does today: the same layout, skipping, remembering, header styling and list bounds.

Right now invoke switches on the branch picked in the constructor. Each composable branch except the date picker, preset and dialog ones gates its body on composer.shouldExecute and otherwise calls skipToGroupEnd. The first branch remembers a state setter once, wraps the second field's modifier with a positioning callback, and builds a box node by hand. It does that through BoxLayouts.measurePolicy, currentLocals, ModifierFactory.materialize and the ComposeNodeFactories setters, then emits the fourth field's content and fifth's wrapper and closes with end(true). The default branch optionally draws a header text in a replace group and then calls StringResources.lazyColumn with a width-filling, height-bounded modifier. All of it goes through our own types: EmptyMarker, CompositionContext, NodeHolder, ContentWrapper, WidgetItem, ItemSpacing and the rest.

Those shims are the thing being removed, so each call has to map onto its Compose counterpart. Composer.Companion.getEmpty replaces the empty marker, and getCompositeKeyHashCode and getCurrentCompositionLocalMap replace the key hash and locals. ComposedModifierKt.materializeModifier and ComposeUiNode.Companion's constructor and setters replace the node factory. BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() replaces the default box policy, and OnGloballyPositionedModifierKt.onGloballyPositioned replaces withCallback. getInserting() replaces the field read. The generic end(boolean) splits into endNode for the box and endReplaceGroup for the header group. I am keeping the shape of the hand-built node rather than rewriting it as a Box call, because the ordering matters. The setters run after the node is started and before children. Then fourth's content, then fifth's wrapper, then the close. Changing that order would disturb slot-table positions for existing compositions.

One trap is shouldExecute. The real signature takes the boolean "should run" first and the force bit second, so every call site has to swap arguments to (changed & 3) != 2 and changed & 1. Getting that backwards would not compile, because an int cannot stand in for the boolean. The typed casts also change. The content lambda becomes Function2 and the wrapper becomes Function3 invoked with the Function0, composer and 6. The container call goes through ComponentsKt.ContentBox with rememberComposableLambda(1405033816, true, …, 0). The preset branch now calls BackupScreenKt.ReportsScreen. updateChangedFlags moves to RecomposeScopeImplKt.

For the header I need exact parity with today's styling. That means the current content colour at 0.7 alpha, 14 sp size, 18 sp line height and the same TextStyle copy mask 14680063. The default overflow becomes a literal 1, which I read as Clip and note in a comment. A few helpers land on short, unclear names (a0.r_2, C.c_2.x, X.O2.b, Z0.P_2_S.a, a.a_2.d, O0.NodeCalls.h). These probably still need a look to confirm each does what its old counterpart did, especially the padding helper that takes mask 13 and 7.

The list is the riskiest edge. LazyColumn takes more parameters than the old lazyColumn. I pass the state from the third field, the padding, reverseLayout false, userScrollEnabled true, the remembered WidgetLambda, changed 390 and a default mask of 504, so everything except padding keeps its defaults. I'll put that in a comment. The old ItemSpacing of spacing(1, 1) becomes PaddingValues(1, 1, 1, 1). I should check that this keeps the same insets rather than quietly adding top and bottom padding. fillMaxWidth(1.0f) plus heightIn with 400 keeps the height bound. WidgetLambda itself is remembered only when the list or selection changes, and that logic stays as is.

A test should pin down several things. In the first branch the setter is created once and survives a recomposition with a different MutableState. A skipped call (changed bits equal to 2) emits nothing. The header appears only when the string is non-null, and either way the following list keeps its slot. The list fills the width, stops at 400 in height, and marks the selected option. The presets, date picker and dialog branches should receive the same arguments and flags as before.